When a saved feature is resumed in the edit page's tune flow, the branches for feature ids 13002 through 13007 (light, color, HSL, white balance, detail, curve) still look up their sub-pages through the edit context's old `pages` holder. Those sub-pages are now owned by the edit context's service manager, so this resume path no longer matches where the rest of the project gets them. Resuming one of these features needs to open the same sub-page instances the rest of the editor uses, with the same once-only entry, analytics and mode behaviour as today.

In BaseEditPageContext, the resume path walks featureInfo.featureId. Ids 13002 to 13007 each pull a tune sub-page from lutModule.editContext.pages: lightTunePage, colorTunePage, tuneHslPage, whiteBalancePage, tuneDetailPage and curveEditTab. Each branch checks the page's visible flag. Only when the page is not visible does it log the analytics event and call enterMode (or notifyHslChanged(15) for HSL) and then show2(). The comment on the light branch spells out the reason: a repeated resume must not log or enter the page twice.

The problem is only the lookup. These pages now come from the edit context's serviceManager, and `pages` is the old place to get them. If `pages` is gone or holds separate instances, the visible check reads the wrong object. The guard then fails, or the app shows a page that the rest of the editor never sees. So I switch each of the six lookups to lutModule.editContext.serviceManager with the same property names. I could route all six through one helper, but that is more restructuring than this needs. I also keep each page in a local val so the branch bodies stay as they are.

The visible guard, the enterMode arguments 11, 12, 13 and 16, notifyHslChanged(15), the event strings and show2() all stay as they are. The 13002 branch shown here reaches the guard and show2(), and its enterMode line is not in view. The 13007 branch runs past what is shown, so I need to check that its remaining calls still go to the same curveEditTab local. I also need to confirm that serviceManager exposes all six properties with those exact names and types, and is ready by the time this resume runs. Other callers of editContext.pages probably need the same switch elsewhere, so I'll grep for them.

A test should resume each id from 13002 to 13007 and check that the serviceManager's page becomes visible, with enterMode called with the expected argument and one analytics event. A second resume should not log again or call enterMode again.